The composition local for the notification manager is named in lowerCamelCase (`localNotificationManager`), which goes against the Compose convention of prefixing CompositionLocals with an uppercase `Local`. It should follow the standard naming so it reads like other Compose locals and lint stays quiet.

This composable, CWMNotificationsList, reads the notification manager from the composition local `localNotificationManager` in com.jetbrains.toolbox.ui. It casts the result to NotificationManagerImpl and collects clientProgressList to show a CwmProgressMessage for each entry. The lowercase name is the only problem. Compose convention, and the lint rule that enforces it, expects CompositionLocals to start with `Local`, like LocalContext or LocalDensity. I am renaming it to `LocalNotificationManager` rather than adding an alias, so that only one name exists.

The rename changes no behaviour. The cast stays, and so does its documented failure mode when some other manager implementation is provided. Other files probably change with it: the declaration itself, any CompositionLocalProvider that supplies the value, and every other reader of the old name all need updating. Since nothing functional moves, a successful compile is the main check. An existing UI test that provides a NotificationManagerImpl and checks that progress messages render would confirm the wiring still works.